The preference listener for "PipedInstanceKey" reads the application's `stable` value and the `PipedInstances.instances` list up front, but never uses either. That makes the listener depend on the application class for nothing. It should do only the reads it actually needs.

Right now `onSharedPreferenceChanged` does two reads before it does any real work. It copies `MellowMusicApplication.stable` into a local `stable`, and it copies `PipedInstances.instances` into a local `instances` once the key matches "PipedInstanceKey". Neither local is used after that. The real work reads the stored index with `getInt` and a default of 0, then applies the fallback further down. The only reason the file imports `MellowMusicApplication` is that unused read. It also means the class is touched, and probably initialized, every time any preference changes, including when the key is null.

I plan to delete both unused locals and drop the `MellowMusicApplication` import. I'll keep the hashCode/equals switch and the null-key guard as they are. `PipedInstances` stays imported, because the fallback code probably still uses it, and I should check that. Other files may also read or set `stable`, so I need to confirm those separately. A test should check that changing "PipedInstanceKey" still reads the index with a default of 0 and applies the same fallback. It should also check that other keys and a null key are still ignored.